Uploading a file to the remote file system in appended chunks sometimes stops too early. When the caller says more data is still coming, the final chunk of the current read is sent with hasMoreData set to False. The server then treats the file as complete and the rest of the content is lost. The header should stay True until the caller's data is really done.

In both chunked append paths of RemoteFileApi, the hasMoreData header is driven by moreData. That value is currently computed as !result.eof && allowStepsOp(). So, apart from the allowStepsOp() gate, it reflects only whether the local read of this piece has hit end-of-file. It ignores the hasMoreData value this code already has in scope. When a caller streams a large file in several calls, each call reaches eof on its own piece, and the last chunk then carries hasMoreData=False. The server probably finalizes the file at that point, even though more appends are coming.

The fix is to OR the caller's intent into the eof check, giving (hasMoreData || !result.eof) && allowStepsOp(), in both places. I keep allowStepsOp() as an outer gate so that when stepping is not allowed the header still goes out False. Both copies must change together or the two paths will disagree. A test should cover a multi-chunk upload where the caller passes hasMoreData=true: every chunk, including the one at eof, must send True. With hasMoreData=false, only the eof chunk sends False.